Code that calls extension handlers through an extension manager's proxy has to cast the proxy to the matching handler interface every time, and in some spots also cast the holder's result. This is noisy and easy to get wrong. Call sites should be able to use the proxy and its results directly, with compile-time typing and no casts.

Right now getOrderItemStatusType in the order translate service casts extensionManager.getProxy() to OrderTranslateServiceExtensionHandler before calling getOrderItemStatusType(erh, fgItem.getId()). The same pattern appears in checkout completion, claim processing, login success handling, reward credit, customer statistics and the checkout page service. VoidPayment also casts erh.getResult() to ClaimOperationRequest. The cause is probably that the managers expose the proxy as a general handler type instead of the concrete handler interface. A cast only hides that gap and fails at run time rather than at compile time.

I intend for each manager to carry its handler type so that getProxy() already returns the right interface. Then every call site can drop the cast and the now-unused handler import. For the order translate service, that means OrderTranslateServiceExtensionManager has to return the typed proxy, and that needs checking. The logic after the call stays as it is: any status other than NOT_HANDLED takes precedence over the built-in status rules. For verification, compiling is the main check. A test should confirm that a handled status still wins and that NOT_HANDLED still falls through to the default rules.